The class holding each downloadable frame (image URL, title, description) is named ShareInfo, which suggests sharing data and misleads anyone reading the frame-loading and download code. Rename it so the name matches what it holds, with no change in behaviour.

Right now MainActivity keeps a List<ShareInfo> called frames. The download task in doInBackground iterates over it, takes each getImageUrl(), and saves the file under the part after the last slash. FrameListResponseListener fills that list from JSON: frame_id goes to the description, frame_name to the title, and frame_path to the image URL. Nothing in that flow is about sharing, so the class name is just wrong. I'm choosing a plain rename to FrameInfo over a new wrapper or subclass, because a second type would only add indirection for the same three fields.

The class moves to its own FrameInfo file and stays Serializable. The fields and setters keep their names. I also rename the local variable in the listener to frameInfo. Every other reference to ShareInfo still needs a search, probably including any Intent extras or adapters that cast to it. Since it is Serializable, any persisted serialized instances would probably no longer deserialize, so that needs a check too. Tests only need to confirm the build compiles and that frames still download to the same file names.